The schema-editor table viewers and tree nodes are full of small clutter. There are casts on `toArray` results that the compiler already types, Hungarian-style local names like `objGrantInfo`, and temporaries that exist only to be returned. All this raises compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In this `RolesTableViewer`, the method that builds the column-name array casts `list.toArray(new String[0])` to `String[]`. The typed `toArray` overload already returns `String[]`, so the cast is redundant, as long as `list` is declared with a `String` element type; that needs a quick check. The row-update loop uses `objGrantInfo` for the `GrantInfo` taken from each `rowItems[i].getObject()`, which is inconsistent naming. Renaming it to `grantInfo` is purely cosmetic. The Y/N value and the `TYPE_GRANT`/`TYPE_ADMIN`/`TYPE_DEFAULT` switch stay exactly as they are.

The same redundant-cast pattern shows up in sibling viewers and in the tree node `getChildren` methods, so I'm sweeping those too rather than fixing one file. In places where the list is raw, I keep a single cast. No behaviour changes, so existing tests only need to pass. A check that the column property names and the grant flag updates stay the same is enough.